GetPackMarketStatsQuery can build a request body only through the three-argument composeRequestBody, where the caller picks the persisted-query flags. It has no way to turn a raw server response into a typed result, and no shorthand for the plain request body. Our other generated queries need the same support, and the Apollo Query contract they implement probably expects it. Callers should be able to parse a response given as a stream or as bytes, with or without custom scalar adapters, and get the standard request body without passing flags. This keeps the query usable on its own, outside the full client pipeline.

Right now the class has one composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). It hands straight off to OperationRequestBodyComposer.compose, and a comment explains that the two flags choose between sending the query document, the operation ID, or both. Nothing in the class takes a response back to a Response<Data>. The runtime's Operation interface probably declares parse and the shorter composeRequestBody overloads. If so, the class either fails to compile against it or leaves callers to wire up the parser by hand. The sibling queries (VerifyCartQuery, BannerQuery, SocialMediaInfoQuery, NotificationCountQuery) have the same gap, so I'm giving them all the same set of overrides.

For parsing, I'm putting the real work in one overload: parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser.parse with this operation. The other overloads funnel into it. The ByteString form wraps the bytes in a new okio Buffer, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. Keeping a single parsing path means the ByteString and stream inputs can't drift apart. For the request body, the short forms call the composer with autoPersistQueries false and withQueryDocument true, which sends the full document with no persisted-query handshake. I could route them through the existing three-argument method instead, and the result would be the same. I'm calling the composer directly to match the sibling files.

These methods need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. Every parse overload declares IOException, so I need to check whether java.io.IOException is already imported here. The other query files need it added. Writing a ByteString into a new Buffer leaves the caller's ByteString untouched. A stream that ends early or holds bad JSON should raise IOException rather than return partial data. A response with an errors array and null data should still come back as a Response carrying those errors, but that depends on the parser.

Tests should parse a sample JSON response for this query and check the fields of Data. They should confirm that the ByteString and BufferedSource inputs give equal results, and that the no-adapter overloads behave like passing DEFAULT. They should check that a response with only errors keeps them. Finally, composeRequestBody() and composeRequestBody(DEFAULT) should produce exactly the same bytes as the three-argument call with false, true, DEFAULT, including the variables.